The camera blackboard templates crash when the blackboard settings are missing or leave a border, background, hint, line or text colour unset. In that case the resource id is 0, and resolving it throws when the binding runs. An unset value should mean "no drawable / no colour" rather than a crash. This should hold across every blackboard case template.

Right now the binding in this Case1602 template reads resource ids from the settings into borderViewRes, backgroundColorRes, hintTextColorRes, borderColorRes and textColorRes. It then passes each one straight to ContextCompat.getDrawable or ContextCompat.getColor against the root's context. When the settings are null, or a field is left unset, those ids are 0. Looking up id 0 is not a valid resource, so it probably throws Resources.NotFoundException during executeBindings.

I want to guard each lookup separately. A zero id should give a null drawable or a colour of 0, and any non-zero id is resolved as it is today. A single check on the settings object would not do, because individual fields can be 0 even when the settings exist. The same five lookups appear in the other case bindings (701, 1505, 1805, 602, 5 and more), so each gets the same guard; case 1505's comment about null settings also needs to say the lookups skip zero ids.

A test should pin down that binding with null settings and with a partly filled settings object does not throw. It should also check that the line colour falls back to 0 and the border drawable to null.